The list adapters and fragments that bind card views wrap nearly every chained view-query call in an explicit cast to `ViewQuery` or `AQuery`. String arguments to `text(...)` are also cast to `CharSequence`. This makes simple binding code such as tagging a view, showing it and setting its image hard to read and easy to get wrong when editing.

The fluent chains should read as plain calls, with no casts, in every place they are used. What each card shows, hides, tags and loads must stay exactly as it is now.

Today `getView`, `createVideoCard` and `createCollectionCard` build each card through a chain on `viewQuery`. They select a view with `view(...)` or `viewById(...)`, then call `tag(position)`, then `visible()` or `gone()`, and sometimes `imageResource(...)`, `text(...)`, `loadImage(...)` or `loadImageAnimated(...)`. Almost every step is wrapped as `((ViewQuery) ...)`, and titles and subtitles are passed as `(CharSequence) titleTxt`. The casts probably exist because the chain methods are declared on a more general type, so their return value has to be narrowed before the next call. The same pattern repeats in the collection adapter delegate, the series episodes fragment and the moment list adapter. The moment list adapter casts to `AQuery` instead.

The casts add noise and nothing else. Each one narrows a value that is already the query object the code expects. So the chains can be written directly, as in `viewQuery.view(cardViewHolder.playButton).tag(position).visible().imageResource(R.drawable.small_geolock)`. This only compiles if each chain method's return type lets the next call resolve without narrowing. Dropping the casts depends on that being true in the query types, which is where the other changes in this set come in. Before relying on it I still need to confirm it in the base query class and in `ViewQuery`/`AQuery`.

I could instead keep the casts and pull each view into a local variable, or add small helper methods per card field. Both keep the clutter or move it somewhere else. Removing the casts at the call sites keeps the existing chain order and argument lists untouched, so the result is easy to check against the current behaviour. I am not reordering calls. Where the code does `text(subtitleTxt).visible()` in the collection card, and `visible().text(titleTxt)` in the video card, both orders stay as they are. The same goes for `tag(Integer.valueOf(position))` in the delegate versus `tag(position)` here.

The `(CharSequence)` casts need separate care. If `text` has several overloads, for example a resource-id variant next to a `CharSequence` one, a bare `String` must still resolve to the text variant and not land on something unexpected. I need to look at the `text` overloads before removing those casts, because the compiler would not catch a legitimate but different overload being chosen.

Behaviour must not move. The Cloudinary branch still passes width 0, and the non-Cloudinary branch still passes 400. `loadImageAnimated` keeps the null preset and the -2 animation mode. The progress bar is still hidden through `cardViewHolder.progressBar` in the video card and through `R.id.progress_bar` in the collection card. `card_more_info` is still hidden at the end of `getView`. The geo-block check and the stream-URL plus `channel.getUserInfo().isPlayable()` check keep their current conditions. The extra `tag(position)` on the play button in the collection card is left alone. Every call site across the four classes has to be converted in the same way, and any other users of these chains in files I have not opened need the same pass.

Compilation is the main check. On top of that, a binding test should pin down the outcomes. A geo-blocked video gets the geolock image on a visible play button. A video with a stream URL on a playable channel gets the play icon. Otherwise the play button is gone. An empty subtitle hides the subtitle view, and a non-empty one shows it with the text. Each view the code tags carries the position as its tag. Collections show the collection icon and keep the footer and progress bar hidden.